BleLogger can silently lose log messages. If new messages are queued while an upload is in progress, a 204 success response wipes the whole queue, including messages that were never sent. The delayed flush also runs its network request on the main handler's thread, which it should not. Every message queued during an upload should survive until a later flush actually delivers it, and the delayed flush should run off the main thread.

Right now the scheduling code removes pending callbacks from mainHandler and posts INSTANCE::flush with a 5000 ms delay, so flush, with its HTTPS connection and blocking getResponseCode, runs on whatever thread that handler is bound to, probably the main looper. Inside flush the queue is snapshotted into the LogRequest body with CollectionsKt.toList(queue). On 204, though, it calls queue.clear(), which also drops anything appended to the ConcurrentLinkedQueue after that snapshot. So a message logged mid-upload is lost even though the server never got it.

I'll keep the snapshot in a local list, sent, and on 204 poll the queue sent.size() times. Because it is a FIFO queue and new messages go in at the tail, polling from the head removes exactly the messages that were sent. This holds as long as nothing else removes from the head between the snapshot and the 204 handling, which is worth checking: two flushes running at once could each poll their own count and drop unsent items. Tracking and removing specific elements would be another option, but polling by count is enough under that assumption. I keep the 204 case falling through to the 401 break. For threading, the delayed post starts a new Thread that runs flush, so the handler only acts as a timer. A test should queue a message while a request is in flight, answer 204, and check that exactly that message is still queued.